In BaseFragment, `setContentView(String)` and `findViewById(String)` take a parameter named `resId`, but it is a resource name, not an integer id. In `setContentView` the name also matches the `this.resId` field. Readers confuse the two. The parameters should have names that say what they hold, with no change in behaviour.

Both string overloads take a parameter called `resId`. `setContentView` passes it to `ResourceUtil.getLayoutId(getActivity(), ...)` and stores the result in the field `this.resId`. The field is the integer layout id, while the parameter is a layout name like a string key. Only the `this.` qualifier tells them apart. `findViewById` passes its `resId` to `ResourceUtil.getId` and looks up the result in `mContentView`. There the value is a view id name, not a layout. Naming both parameters after the field hides the fact that they are names that still have to be resolved.

I'll rename them to `layoutName` and `idName`, matching what each `ResourceUtil` call expects. A parameter rename in Java does not touch call sites, so nothing else needs to change. The existing attachment and null-`mContentView` caveats in the doc comments stay as they are. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.